The chart and output code is full of redundant casts, such as casting to JSONObject values that are already typed as JSONObject. These casts add noise, bring up compiler and IDE warnings, and hide the real types. I want them removed with no change in behaviour.

In ThresholdChart, the loop over the one-vs-all entries casts the result of getMultiClassMap().get(item.getKey()) to JSONObject. The map's type probably already gives JSONObject values, since the same lookup is cast the same way to JSONObject before being passed to extractClassificationStatisticsFromJSON elsewhere. If so, the cast does nothing and only draws an unnecessary-cast warning. I drop it and assign the lookup straight to binaryClassJSON. The null check after it still skips classes missing from the multi-class map, and that part of the code stays as it is.

I make the same kind of cleanup in the sibling code: ROCCurveChart, PrecisionRecallCurveChart, AdditionalMeasuresArray, ConfusionMatrixHelper, the JSONObject.parse call sites, and a few Integer, String and Double casts. I don't change any logic, so no new test is needed. The code has to compile without the casts, which only works if getMultiClassMap and JSONObject.parse really return JSONObject. The existing chart tests should pass unchanged, including the case where a class is missing from the multi-class map.